In GroupSetManagerClickListener's onClick, two switch branches assign GroupSetManagerActivity.DEFAULT_CODE to local variables that are never read. That branch behaviour is the close-screen path and the disband confirm dialog. The dead assignments add clutter and compiler warnings. Remove them without changing what any branch does.

In onClick, case 0 sets a local i from GroupSetManagerActivity.DEFAULT_CODE and then calls finish(). The default branch sets i2 from the same constant and then calls DialogManager.showConfirmDialog with the disband strings, a DeferredAction(3) and an ActionFunction(groupSetManagerActivity, 2). Neither local is read afterwards. They only look like they carry meaning.

I'll delete both declarations and leave the calls exactly as they are. Reading a static constant into a local could in principle force class initialisation of GroupSetManagerActivity. But the activity instance already exists, so its class is initialised and nothing observable changes. I'll keep the existing comment about disband going through the dialog. The same dead-read pattern appears in several sibling listeners and consumers, so those need the same treatment. I also still need to confirm that DEFAULT_CODE is used elsewhere before deciding whether the constant itself stays. A test should check that case 0 still finishes the activity and that the default branch still opens the confirm dialog.